The ad provider interfaces use different method names for the same steps. One platform calls it accepting an item, another setting it. One calls a step applying an intercept, another setting it. The network helper is also imported from different packages in different places. These should be brought under one naming and one shared network utility. The full-screen ad view must keep working against the unified provider API: same load order, same intercept rule for self-served items, same countdown placement. Otherwise callers and new platform implementations keep tripping over mismatched names.

TAdEntireView builds a SimpleBannerAd and sets the listener. It hands over the AdItem through setAdItem and creates the view. Only for items whose source is AD_SELF, and only when the request and its intercept are non-null, it calls applyIntercept. Then it starts loading. Across the providers the same steps are being renamed: bindAdItem for giving the item, setIntercept for the intercept, isAvailable for the availability check. So this view has to call the new names. NetworkUtil also moves to the shared com.sdk.core.util package, and the import here follows that.

I keep the call order exactly as it is: bind, createView, intercept, loadAd. The comment states that self-served items get the intercept after view creation and before loading starts, and that still holds. bindAdItem returns a boolean on the other providers. This view never acted on the result of the old setter, so I keep it ignoring the result rather than adding a new early exit here. Whether SimpleBannerAd returns false for some sources probably deserves a separate look. For the countdown view, the rules currently pass LayoutParams.TRUE. TRUE is a constant declared on RelativeLayout, and the nested LayoutParams class does not declare it, so I qualify it as RelativeLayout.TRUE. The top and right alignment and the margins stay unchanged.

Other callers of the old names still need checking, including any remaining SimpleBannerAd or intercept providers. A test should confirm three things. The intercept reaches the provider only for AD_SELF items with a non-null request and intercept, and it arrives before loadAd. Non-self items never receive it. The countdown view is still aligned to the parent's top-right corner.